The buy-type panel that expands and collapses on product pages has three display problems. It sometimes animates to the wrong height. The struck-through original price can lose its normal text rendering such as antialiasing. In the list of options, the frame-size and picture-size labels sometimes stay hidden on rows that do have sizes, apparently at random while scrolling. These make the product page look broken. The panel should animate to its real content height, the old price should render like the other text apart from the strike-through, and each row should show its sizes whenever they exist.

In initAnimation the content layout is measured once to get the target height for both animations. It passes LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout-param constants, not encoded MeasureSpecs, so the mode and size bits are meaningless and getMeasuredHeight() can come back wrong. I'll measure with UNSPECIFIED specs for both width and height so the layout reports its natural height. One caveat: with an unconstrained width, text that would wrap at the real width may lay out wider, so the height could still differ for multi-line content. An EXACTLY width spec would be more precise, but the parent width is probably not known yet at this point. I'll accept that and check it on a long option name.

The old-price line calls setFlags(STRIKE_THRU_TEXT_FLAG), which replaces every existing paint flag, including antialias. I'll OR the strike flag into getFlags() so the other flags stay. The size labels are a view-recycling bug. One branch of the adapter sets frameSize and picSize to INVISIBLE. The else branch only sets their text and never makes them VISIBLE again, so a recycled row keeps the hidden state. I'll set both to VISIBLE in that branch. A test should scroll a list that mixes rows with and without sizes and check that each row's visibility matches its data. It should also check that the panel's expanded height equals the laid-out content height and that the old price keeps its antialias flag.